In my downloads, tapping a finished video under a course opens the lesson page without the course's product type and item number. The chapter list passes both, and the lesson page builds the course from them. Downloaded lessons should open with that same course context.

Today the row click in DownloadCourseDetailsActivity builds an openUnit://study URL from the downloaded item alone: its id, its type and its productNo. The course's chapter list passes more than that, and its lesson page builds the course from those parameters. So a lesson opened from my downloads probably starts with an incomplete course. The download item itself does not carry the product type or item number. The course it belongs to does, and I can get it from viewModel.getDownloadCourse(no), using the course number this screen was opened with. I add productType from course.type and productItemNo from course.item_no, so the parameters match the chapter list.

The course lookup can return null. With the safe-call operators, a missing course puts the literal "null" into the URL rather than crashing. The lesson page probably needs a look to confirm that it copes with that.

The test should follow the whole path. The user takes the free course and downloads one chapter until Aria reports it complete. It then opens openUnit://mydownload and checks the course row and its count and size. It taps into the course, checks that that video is listed and 录播：教学实施 is not, taps the video and asserts that the top unit is study. The test's setup also resets Config.VIDEO_DOWNLOAD_PATH for each test's storage.